The password-change tests in SecurityTest launch the reset-password screen directly through its static start helper, passing the user's phone and a flag by hand. That skips how a real user reaches the screen, from the account security page, so the tests can pass even when that entry point is broken or hands over the wrong data. The tests should reach the screen the way the app does, after the user's info has loaded. Separately, the nickname-limit test types a one-character name, which is not a convincing case for a length-limit error.

Right now changePassword and wrongOldPasswordIsRefused both call ResetPwdActivity.start on the Robolectric application with me.phone, null and true, then take the resulting activity with next(). That builds the launch arguments inside the test, so whatever AccountSecurityActivity actually puts in the intent is never checked. I want both tests to start AccountSecurityActivity, click R.id.reset_password, and take the next activity. They share the same opening steps, so I'll put them in one small private helper that returns the ResetPwdActivity.

There is a timing detail. The security screen probably loads the user's info asynchronously, and if I click before that finishes, the reset screen could receive an empty or null phone. So the helper waits on the phone_tv TextView until its text equals me.phone, and only then clicks. That needs an import for android.widget.TextView. RuntimeEnvironment and ShadowDialog are no longer used in this file, so their imports go. I still need to confirm that no other test here depends on them.

In the nickname test, the input "x" is a single character, which hardly sounds like it breaks a limit, even if it currently produces the input_name_limit toast. A 21-character string ("abcdefghijklmnopqrstu") makes the test clearly about the upper bound. I should check the validation in ChangeUserInfoActivity to confirm that 21 characters is over the maximum and still gives the same toast. The tests themselves keep their assertions: the new password is accepted, the wrong old password is refused, and the limit toast text matches.